Setting rows under an expanded module in the click GUI do not carry their real on-screen position. ClickGui stores only each row's vertical offset in the row's x field, and each row works out its own top. Rows should instead know their true left edge and top, so drawing and click handling agree and can be tested directly.

Right now ClickGui writes the running offset into SettingComponent.x, which is misleading because it is a vertical offset. KeyBindComponent then rebuilds its own top in update() from button.y, ModuleButton.ROW_HEIGHT and that x. It draws and hit-tests against button.x and that private top. Each component has to repeat this math, and nothing outside it can read where a row actually sits. The fix is to give SettingComponent both x and y. ClickGui sets x to moduleButton.x and y to moduleButton.y plus ROW_HEIGHT plus the accumulated offset, before calling update and render. KeyBindComponent then drops top and uses x and y for drawing and clicks. Its width stays button.width.

The class comment must describe the new meaning of x and y. Other SettingComponent subclasses probably read x as an offset too and need the same switch; that still needs a look. The test should pin the first row of an expanded button at (breaker.x, breaker.y + ROW_HEIGHT) after a render, before the click that starts listening.